The SQL implementation of the employee calendar model is full of explicit casts when it reads attendee and recurrence entries. In the insert and update paths, every element taken from the attendee list or the recurrence list is cast to its own type before its fields are read or its new identity is stored. The lists already carry their element types, so the casts are noise. They make the loops harder to read and hide what type the data really has. Please clean these loops up so they read plainly. The stored data and behaviour must not change.

In the insert path and again in the update path, the model writes each attendee and each recurrence row to the database. For each one it reads back the value from SELECT SCOPE_IDENTITY() and stores it on the matching object with setAttendeesId or setRecurrenceId. Each loop reaches the element twice. Once it reads the fields to bind parameters. Once, after rs.next(), it stores the new id. Both times the element from getEmployeesCalendarAttendeesList().get(i) or getEmployeesCalendarRecurrenceList().get(i) is wrapped in an explicit cast to EmployeesCalendarAttendees or EmployeesCalendarRecurrence.

These casts only make sense if the getters return raw lists. The interface work happening alongside this already uses typed generics, for example List<EmployeesCalendar> and List<EmployeesCalendarAttendees> in the selectAll signatures. So I'm relying on the entity getters for the attendee and recurrence lists returning List<EmployeesCalendarAttendees> and List<EmployeesCalendarRecurrence>. I still need to check that in the entity class before dropping the casts. If a getter still returns a raw List, removing the cast won't compile, and the getter's return type has to be made generic first. With typed getters, the casts are redundant and javac or an IDE flags them, and the cleanup is just removing them.

I considered going further and turning these index loops into enhanced for loops over the list. The loop index is used only for get(i), so that would work. I'm leaving the index form alone, though. The second access to get(i), used to store the id, is the same element as obj, so it could become obj.setAttendeesId(_uid). But I'd rather keep this change to removing casts only, so that it's easy to review and clearly has no effect on behaviour. A restructured loop is a separate decision. I also leave the per-iteration reset of count, the parameter binding order, and the result set handling exactly as they are.

On edge cases: removing a cast changes nothing at runtime when the list is properly typed. The compiler adds the same checkcast either way. If some caller has put an object of another type into the list through a raw reference, the ClassCastException would still happen at the same point. An empty list still skips the loop. A null list would still throw from size(), just as it does now. That last behaviour also stays the same.

Other changes going on around this file rename parameters in EmployeesCalendarModel, from db_name to company_id or language_id and from hostName and link_img to company_id, and change the selectAll overload. This implementation class has to keep its method signatures in line with that interface, and that's handled in the other parts of the same work. The lines I'm editing here only touch the child-row loops. The same cleanup applies to all four loops: attendees and recurrences, in both insert and update.

No new logic is added, so a test only needs to confirm that behaviour is unchanged. A test should insert a calendar with several attendees and several recurrences. It should then check that each object in the lists gets a distinct id from the database after insert. Finally it should run update and check that the new ids are again written back to the same list positions. Getting the project to compile is the main check that the element types are right.